The UI tests repeat the same two steps over and over: click a row in the playlist source list, then wait for a specific title to show up. This clutters ClickAndPlayTest and the other UI tests and invites copy-paste mistakes in the labels and waits. The navigation should read as one step per level.

In ClickAndPlayTest, each level of the browse tree is walked the same way. clickRow opens an entry, then idleUntil waits up to 10 seconds for the next row: "The Testers", then "Highway", then "Last Exit". ClickAndQueueTest, DownloadToSdcardTest and PlaylistsTest do the same. Each wait carries a hand-written label such as "the artists" or "the albums". That label has to be kept in line with the title being waited for, and it adds nothing that the title doesn't already say.

I'll add a goDown(list, title, next) helper to AppTestSupport. It clicks the row and then waits until rows(list) contains next, keeping the 10-second timeout and using next as the wait label. Putting it in the shared support class, not in each test, lets all four tests use it. The very first wait for "UPnP Player Test Server-All" comes before any click, so it stays an explicit idleUntil. The final plain clickRow on a song also stays as it is, since that click starts playback and isn't a step down into the tree. The tests should behave exactly as before. The only visible difference is the wait message when a timeout fails.